The install-state value class exposes its five values through accessors named a() through e(). Readers have to consult a class comment to learn which letter returns bytesDownloaded, installErrorCode, installStatus, packageName or totalBytesToDownload, and mixing them up is easy. Callers should be able to read each value by its meaningful name, so that code using install state reads plainly and misuse stands out.

InstallStateData holds five final fields and overrides the single-letter accessors from InstallState to return them. Its equals method compares them against another InstallState through c(), a(), e(), b() and d(). The letters carry no meaning; only the class comment maps them to their fields. I will name each accessor after the field it returns: bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. With names that explain themselves, the mapping comment can go, and the class Javadoc becomes a short description of what the class holds.

These methods carry @Override, so InstallState must declare the same new names. That class and every caller of a() through e() on an install state still need a look, and they must be renamed at the same time or the build breaks. I keep the accessors rather than telling callers to read the public fields, because equals and other code work through the InstallState type and cannot reach the fields. The equals logic stays the same: it still compares all five values and accepts any InstallState. A test should build two instances with equal values and check that equals holds, then change one field at a time and check that it fails. It should also check that each named accessor returns its own field.